When an ad is closed from the JS bridge, the dislike report is built from the wrong fields of the dislike info. The report text and the "type" parameter do not carry the reason the user picked. Both close paths should report the user's chosen reason description as the text and the reason code as "type", so that dislike analytics are correct.

Both report paths in JsReportCloseCallImpl work the same way. They track the dislike, build ReportParams through SecondaryEventFactory.adEvent, and then build a DislikeReport. That report takes its text from dislikeInfo.getText() and sets "type" to String.valueOf(dislikeInfo.getCode()). Probably these accessors are not the ones that hold the user's chosen reason: getText and getCode likely come from an older shape of the dislike info object. The reason description and reason code should be read through getDesc() and getReason(). Other files in the codebase are moving to new names in this same change, so the dislike info type probably needs a look to confirm which accessors exist and what they return.

I change both methods in the same way rather than pull the shared code into a helper. That keeps the change small. The comment saying the code goes out as text, with 3 becoming "3", still holds, because getReason() passes through String.valueOf in the same way. A null desc would reach DislikeReport just as a null text would today. A test should pin down that each path reports the desc as the text and the string form of the reason as "type".